When I leave the video player screen and come back, the video no longer plays. Leaving the screen before the player service has connected also crashes the app. Coming back to the screen should start playback again, and leaving it early should be harmless.

Today onPause checks serviceConnection for null, which is probably always set, and then calls playerService.disableVideo() and stop(). If the user leaves before the service has connected, playerService is still null and this throws. The unbind sits inside that branch. onResume only calls super, so once onPause unbinds, nothing binds the service again and returning to the screen shows no video. initData binds once, right after starting the service.

I'll bind again in onResume with the same serviceConnection. On first launch this overlaps with the bind from initData, but it uses the same connection, so that should be harmless. In onPause I'll guard the disable-and-stop calls on playerService instead of serviceConnection, and unbind every time. Every onPause follows an onResume that bound, so the unbind always has a matching bind. The test should pause, clear the last MRL, resume, idle the looper and expect the video URL to play again. It should then pause an activity whose service cannot bind and expect no crash.